The setup screen's composables no longer compile. Every place that builds a horizontal row layout keeps the result of `RowColumnLayout.remember` in a local declared with a row-specific policy type. That call's return type now appears to be the more general measure-policy type, so each of these assignments is rejected. The rows themselves need no change in behaviour. Spacing, vertical alignment, modifiers and semantics should stay exactly as they are. What is needed is for the file to build again, so the setup flow can be assembled and shipped.

Across the setup composables, each horizontal row follows the same pattern. It builds a modifier chain, often wrapped in `SemanticsModifiers.semantics`. It asks `RowColumnLayout.remember` for a policy, passing a `spacedBy` arrangement, a vertical alignment (`CENTER_VERTICALLY` or `TOP`) and the flag value 54. It then reads `compositeKeyHash`, the current node scope and the resolved modifier before emitting the node. The policy is stored in a local typed `RowMeasurePolicy`, named `policy` or `rowPolicy`. I count nine such sites, with spacings of 8, 10, 12 and 14.

The compile failure comes from that declared type. Since no other code file is changing alongside this one, `RowColumnLayout.remember` probably already returns `MeasurePolicies` rather than the row-specific type. A supertype cannot be assigned to a subtype-typed local without a cast, so all nine declarations break the same way. I still want to open `RowColumnLayout.remember` to confirm its current signature before relying on that.

I could cast the result back to `RowMeasurePolicy` at each site, which keeps the locals' types. However, that adds nine unchecked downcasts. They would fail at runtime if `remember` ever hands back a different `MeasurePolicies` implementation, for example a cached or shared policy. It is cleaner to declare each local as `MeasurePolicies`, matching what the call returns. I also considered adding an overload or wrapper that restores the narrow type. That would mean touching another file for no gain, because nothing here needs row-specific members.

The key edge case is how these locals are used after they are assigned. If any site calls a method that exists only on `RowMeasurePolicy`, or passes the local to a parameter typed as the row policy, widening the type would just move the error further down. From what I can see, each local is handed into node emission together with the key hash, scope and resolved modifier. I still need to check that the receiving parameter accepts `MeasurePolicies`. I also need to search the whole file for any remaining `RowMeasurePolicy` declarations, including the nested one inside the loop over `line` items and the one inside the replaceable group keyed `1680078338`. Any site I miss keeps the build red. Once none remain, the row-policy import, if there is one, becomes unused and should go.

Nothing else about the call changes. The arrangement values, alignment constants and the 54 argument stay as they are. The surrounding semantics lambdas, `updateRememberedValue` handling and modifier chains (padding, clip, background, fill width) are untouched. The emitted layout should therefore be identical. Column sites that use a column policy type are a separate question. If `remember` on the column side has changed in the same way, those would fail too. I should check whether that is the case rather than assume it.

For verification, the first requirement is that the file compiles cleanly with no casts added. After that, a UI or screenshot test of the setup screens should pin down that the rows still lay out children with the expected gaps and alignments. Useful checks are the done banner with its 8 spacing, the list rows with 10 spacing and centred alignment, the top-aligned rows with 12 spacing, and the clickable row with 14 spacing. Semantics-based assertions on those rows, such as finding nodes through their merged semantics, would show that the semantics wrapping still applies to the same node it did before.